The scratch screen's daily play limit keys the day by weekday name only. When the player comes back on the same weekday a week later, the stored day still matches, so the old count carries over and they can be wrongly locked out. The "Out Of Limits" dialog can also be dismissed with Back, which leaves the screen usable when it should not be. The delayed banner check also keeps running after the screen is destroyed. Limits should reset on every new calendar date, the out-of-limits notice should go away only through OK, and nothing should run once the screen is gone.

Right now checkDailyLimit in ScratchActivity formats today with the "EEEE" pattern and compares that to the "lday" value in the "lday" preferences. A weekday name comes back every seven days, so a count saved last Tuesday looks current this Tuesday. If the stored "avilspinn" is spent, the player sees "Out Of Limits" on what is really a fresh day. DailyPlays uses the same weekday key for the other games. I'm switching both to a full "yyyy-MM-dd" date. That is the smallest fix, and it keeps the existing string preference. A stored weekday name simply fails to match, so that device starts a new count from the limit, which is the behaviour we want on upgrade.

For the dialog, I'll call setCancelable(false) on both "Out Of Limits" builders in checkDailyLimit. That way Back does nothing and only the OK handler closes it. The Handler.postDelayed banner poll in ScratchActivity captures the activity and keeps firing after destroy. Removing callbacks in onDestroy would mean keeping the Handler in a field. An isDestroyed() check at the top of run() is enough, and it stops the polling because the runnable returns before it schedules itself again.

In the tests, the old noPlaysLeftShowsOutOfLimits test seeded a weekday string. It now needs today's date in "yyyy-MM-dd" form, and it should also check that the dialog is still showing after onBackPressed. A second test seeds today's weekday name with "avilspinn" at "0" and expects the remain view to show "3" and no alert dialog. That is probably the default limit for scratch, and I still need to confirm the value in "adsunit". A third test builds, sets up and destroys the activity, idles the main looper for a second, and expects nothing left scheduled. GamesTest needs the same weekday-reset test through DailyPlays, using DiceGameActivity with a "dicelimit" of 4.